The older windows, such as the My library controller that orders a title's issue from its catalogue entry, work with the older publication item model. Today they cannot look a title up by cid in the current service's catalogue and get that model back with the issue to open already filled in. They need that lookup so a link or notification can open the title's latest issue.

The provider resolves a cid through `findCatalogEntry(service, cid)`, in the current service when the service is null. It hands the result back either as a raw `CatalogEntry` from `findNewspaper` or as the newer `app.base.core.common.services.catalog.PublicationItem` from `findIssue`. The older windows take `app.core.common.base.catalog.model.PublicationItem`, which now has an `issueDate` field. I want a sibling lookup that builds that older type from the same catalogue entry, probably through its own `from(entry)`, instead of converting from the newer item.

In the same step it sets `issueDate` to the entry's `latestDate`, falling back to `date` when no latest date is known, so callers never get an item without an issue to open. A null cid, or a cid missing from the catalogue, should give null, just as `findIssue` does.

A test should pin down three cases. A known cid returns an item whose `issueDate` equals `latestDate`. An entry without `latestDate` uses `date`. An unknown cid yields null.